Toast calls across the app pass their duration as a bare 0 or 1. A reader has to remember which number means short and which means long. Use the named Toast duration constants instead, so intent is obvious at each call site and nothing changes for users.

In the abuse report dialog, three toasts pass raw integers as their duration. The too-many-contacts failure uses 1, which is long. The ignore-without-reasons confirmation uses 0, which is short, and so does the offline toast that appears when reasons were selected. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so replacing the literals with those constants keeps the same durations. Nothing around these calls changes: the conditions, the ignoreFailed handling, the NetworkUtils.isConnected check and the string resource IDs all stay as they are.

The same pattern shows up in the ignore-contact listener, the dialog button listener, the registration phone fragment and a couple of Kotlin fragments, so I update all of them together rather than leave the style mixed. Each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT. I need to be careful not to touch unrelated integer arguments, such as the bare 0 that feeds a .start() call in one listener. Because the behaviour is identical, no new test is needed. At most, existing UI tests that check toast duration should still pass unchanged.